AnimationView keeps drawing and scheduling frames when it should not. After it is detached from the window, a frame that is already queued still runs against the released animation. Any extra redraw, such as a layout change, queues another frame alongside the pending one, so the animation speeds up. Redraws after the last frame or after stopping still advance it. The view should draw exactly one frame per interval, only while the animation is running and attached.

Right now onDraw draws the next frame whenever mAnimation is non-null. It then posts the view as a Runnable with postDelayed using getInterval(). run() calls start(), which invalidates again, so the loop continues. Every onDraw adds a post, so any redraw not caused by run() stacks another callback, and frames arrive faster than the interval. onDraw also ignores hasNext() and mStop, so a redraw after the end or after stop() still advances and reschedules. onDetachedFromWindow releases mAnimation but leaves the queued callback in place, so that callback later runs against the released animation.

I'll guard onDraw on hasNext() and !mStop. Before posting, I'll remove any pending callback, so the view always has at most one pending frame. In onDetachedFromWindow I'll also remove the callbacks before calling release(). Removing callbacks is cheaper than tracking a "scheduled" flag and can't drift out of sync. run() and stop() probably still need a look to confirm they honour mStop. Tests should check that an extra invalidate mid-animation leaves one pending frame, that detach cancels it, and that a redraw after the last frame or after stop draws nothing.